The memory-trim handling in WebActivity has one very long condition. It compares the trim level against background, moderate and complete, and the line runs well past the usual width. We want it wrapped so it reads cleanly. This is a cleanup only, and how the fragment cache reacts to trim levels must not change.

In the trim-memory handler, when FragmentCache.fragmentCache has a nonzero maxSize and the level is not TRIM_MEMORY_UI_HIDDEN, the code checks three levels in one line. For anything other than TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE or TRIM_MEMORY_COMPLETE, size stays at the cache's maxSize. For those three, size becomes 1. The line is simply too long to scan. I will break it after the second comparison and start the continuation with the && operator. I am not going to pull the check out into a helper or restructure the nested ifs, because that would widen a purely formatting change.

The three conjuncts, their order and the branches stay exactly the same, so behaviour is unchanged and nothing else in this file needs touching. Other files in the same cleanup drop imports that are probably unused. No new test is needed. Any existing check of cache sizing per trim level should still pass unchanged.